The switch bindings push their label text through a project-local text adapter. VectorDrawableSwitch also sits on a custom base switch class. Both should use the standard AndroidX pieces, so the widget and its bindings rest on supported library code rather than one-off helpers.

Right now SwitchBinding sets the label with TextBindingAdapter.setText whenever flag bits 6 are set, alongside setEnabled. ToggleSwitchBinding does the same job through an unclear call, l1.f_2.c. Its field-change override is named s0, which tells a reader nothing. VectorDrawableSwitch extends BaseSwitch. I am moving it onto SwitchCompat, which is a TextView, so AndroidX's TextViewBindingAdapter.setText can take it directly. Both bindings should then use that one standard adapter instead of two different helpers. While I'm in ToggleSwitchBinding, I'll rename s0 to onFieldChange to match the observer method it overrides.

The enable and text update stays under the same dirty-flag check. The checked listener is still attached only on a full refresh. TextViewBindingAdapter.setText probably skips the call when the text is unchanged, and it likely accepts null. The old adapter's null and compare behaviour still needs a look. I also need to confirm that BaseSwitch and TextBindingAdapter have no other callers. A test should check that the label and enabled state update on a partial rebind, and that the listener is attached once.